The visitor screen tests do not cover the feed screen that the visitor flavour of the app shows. In that flavour, a feed node should show one tab per child node, and each tab should hold that child's own screen. A category child should open as its category view for the right node, and a micro-site child should load its page. Nothing checks this today, so a regression in the visitor feed would go unnoticed. I want a test against the stub data: Birkely's feed 3102 "Hverdag", with its children 3103 "Opslag" and 3104 "Om Birkely". After the test runs, the app must be back in its normal, non-visitor state.

The visitor screen tests already open nodes through AppSession. A session logs in, opens the activity that the node provider gives for a node, and settles pending work. AppSession.content then returns the fragment showing the content. The test for this feed has to log in as the user who can see Birkely, organisation 2002, so it closes the default session and logs in again with "1001" and "2002". Opening node 3102 should then give the feed fragment, which I expect to be a DetskerFragment.

Whether that fragment is used depends on the visitor flavour, and the flavour is a build-time resource, R.bool.is_visitor_app. The test cannot switch flavours, so I set the private mIsVisitorApp field on the AppConfig instance by reflection. That makes the app behave as the visitor build would. Because AppConfig is a singleton that outlives a single test, I reset the field to false in a finally block. Any later test that calls AppConfig.getInstance() in the same process would otherwise run as a visitor.

The feed's view holds a TabLayout (R.id.tab_layout) and a ViewPager (R.id.content_view_pager). Listing the tab titles is not enough. Each tab must really show its child's screen. So I select every tab in turn, settle, and get the fragment for the current item from the FragmentStatePagerAdapter. I assert that the fragment is resumed, which shows it is the live page and not just one the adapter could build. I collect the pages by tab title and compare the set of titles, so the order of the tabs does not matter. The category page must be a CategoryFragment whose "nodeId" argument is 3103. The micro-site page's webview must have last loaded the base URL from AppSettings followed by "3104", checked through the shadow of the WebView.

One catch is that getItem on a state pager adapter may build a fresh instance rather than return the one attached. If the resumed assertion fails, that would be why, and I would need to read the pager's attached fragment instead. I will find out when I run it. The session also has to tear down every activity it opened. Otherwise the feed and its pages stay registered on the shared bus and answer the next test's events. AppSession kept its own list of controllers and its own reflective reset of statics, which duplicates AppTestHost. I am moving opening onto the host: AppTestHost.open becomes public and generic, and resetStatics becomes public so that AppSession.restart can use it. The duplicated controller list and reset helper then go away.

This test pins down four things. There is a tab for each child and no tab with any other title. Each tab's page is resumed when selected. The category page is bound to the right node. The micro-site page loads the right URL. Together these cover how the feed maps its children to screens in the visitor build.